Some local names in OffersCardFragment don't match what they hold, and a reader has to work each one out. The setter parameter is called `set`. The object sent in getCurrentOfferApiCall is called `deviceRegistration`, though nothing is being registered. The string sent to the API has the misspelled name `ecrypteduserjson`. The discount is stored in `finalOffPercent`. I'd like these renamed to say what they hold, and to match the naming used in the other activities that send the same request. Behaviour must stay exactly the same.

Right now showSmallBanner takes a parameter named `set` and copies it into smallBanner. getCurrentOfferApiCall builds a UserDeviceRequest from Aprprf.gui() and Aprprf.gdi() and calls it `deviceRegistration`. It then runs the Gson JSON of that object through Lapav into `ecrypteduserjson`, which has a typo in it, and passes that string to getCurrentOffer. In the response handler, the first message's discount percent goes into `finalOffPercent`. The CountDownTimer's onTick uses that value to write the "% OFF on Premium Membership" line into smallText. The "final" prefix probably just records that an anonymous class captures the variable. It adds no meaning, because the variable only needs to be effectively final.

I'm choosing purely local renames: `small`, `request`, `payload` and `offPercent`. I'm not reworking how the request is built. Other screens build the same UserDeviceRequest, and I'm renaming their local to `request` as well, so every call site reads the same way. I'm using `payload` rather than `encrypted` here because it describes the string's role as the call's argument without saying anything about what Lapav does to it. Dropping "final" from the name is fine. The variable is still assigned only once, so the timer's anonymous class can still capture it.

Each name has to be replaced at every use. `request` appears in the toJson call, `payload` in getCurrentOffer, and `offPercent` inside onTick. Nothing public changes. The showSmallBanner signature keeps its type, so callers such as the fragment setup in P20GameModuleActivity need no changes. A test only needs to confirm that the code still compiles and that the countdown text and the API argument are the same as before.